The clinical paths list is built by reading an asset through a reader that is never closed, on success or on failure. Each time the list loads, an open stream is leaked. The asset stream should be released once the paths have been read, whether or not reading fails.

Today loadPaths opens an asset input stream, wraps it in an InputStreamReader and a BufferedReader, and reads it line by line to build menuList. The BufferedReader is a local inside the try block, and nothing ever closes it. An IOException is only printed, so the stream is abandoned either way. Repeated visits to this screen therefore keep leaking asset handles.

I'll declare the reader before the try, assign it where it is built now, and close it in a finally block, guarded by a null check because opening the asset may fail before the reader exists. Closing the outermost reader also closes the InputStreamReader and the asset stream beneath it, so one close call is enough. A nested try swallows any IOException from close, so cleanup can't replace the real result. I'd rather not switch to try-with-resources, since it would mean restructuring the stream setup in the try block, and that code probably needs a closer look first. The list's contents and the swallowing of IOException stay the same. A test could check that the paths still load, and that the stream is closed after a normal read and after a failed one.